BannerHelper drives the banner widget and its IndicatorView through single-letter calls such as D, B, y, z, F, G and t, plus m, r, o, n, q, p and t on the indicator. These names are unclear, and they probably don't match the public API of the banner library the project builds against. That blocks a clean build and makes the helper hard to read or change. The helper should call the library's named methods while keeping its current behaviour. That behaviour covers the indicator colours and shapes, auto-play being off after build, the page margin converted from dp, the offscreen limit, and the listener and transformer hooks.

Today BannerHelper builds a BannerImageAdapter and sets the offscreen page limit from the list size, but only when the list is non-empty. If config.isShowIndicator() is true, it also builds an IndicatorView. Its public setters then forward straight to the banner. Every one of those forwards goes through a one-letter method whose meaning I can only infer from its arguments and the nearby Chinese comments. On the indicator, m is the unselected colour, r the selected colour, n the radius, q the selected ratio and p the selected radius. On the banner, y takes a boolean for auto-play and G takes two page-margin values. The problem is that these calls don't correspond to named methods I can rely on. Sibling files such as BannerHelper2 and ImagePagerIndicator have the same need and are being moved onto real library names together with this one.

I plan a one-to-one rename with each argument and the call order left exactly as they are. On the banner, D becomes setOffscreenPageLimit, B becomes setIndicator, y becomes setAutoPlay, z becomes setAutoTurningTime, F becomes setOuterPageChangeListener and G becomes setPageMargin. The letter t is overloaded. With a PageTransformer on the banner it becomes addPageTransformer, and with the int 4 on the indicator it becomes setIndicatorStyle. The remaining indicator calls become setIndicatorColor, setIndicatorSelectorColor, setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio and setIndicatorSelectedRadius. I am not adding a wrapper or reimplementing any of this, because the helper is already the wrapper. Any extra layer would only hide the same calls again.

A few points need care. The name addPageTransformer suggests that repeated calls to setPageTransformer may stack transformers rather than replace them. I still need to check that against how the library treats multiple transformers. The comment on the style call says "设置指示器间隔" even though the call sets a style. I am keeping the value 4 so the look doesn't change. In build, setPageMargin gets a raw 0 as its first argument, while the public setPageMargin converts both arguments with dip2px. That difference stays as it is. BannerHelper2 also sets indicator spacing, and this helper does not. Adding spacing here is outside this rename.

BannerHelper2 gets the same mapping. ImagePagerIndicator's imports and helpers move to the MagicIndicator and utilcode equivalents, which use mLeft and mRight for position data. Beyond a clean compile, a test should pin down several things. After build, auto-play is off until setAutoPlay(true) is called. An empty or null list yields an adapter but no offscreen-limit call. The indicator is attached only when isShowIndicator() is true. setPageMargin passes pixel values converted from its dp inputs.